Upgrading a Delivery Server that uses an installed MySQL/MariaDB database has no test against a real database. After an unattended upgrade from 0.9.0 to 1.0.0 with no new settings, the server should still point at the schema its JDBC URL names, and that schema's version table should hold the version the current installer expects. Today the upgrade tests only cover the bundled database, so a regression that rewrites the URL from other database fields or leaves the schema unmigrated would go unnoticed. I want a test that catches that whenever a test MariaDB is available.

The upgrade/uninstall test class installs through a private `install(payload, service)` helper. It builds a `Properties` with the server and data directories, admin details, the service flag, and `database.engine` fixed to `bundled`, then runs the `delivery-server` wizard unattended. Every scenario therefore runs against the bundled database. The path where an administrator has pointed the server at their own MySQL or MariaDB, and then upgrades, is never exercised.

I want a test that installs the 0.9.0 payload with an installed MySQL database and then upgrades to the current payload with an empty settings file. The empty settings matter because a real upgrade should rely on what the existing installation recorded, not on answers supplied again. I give the database settings a `database.url` that names the schema, a matching `database.schema`, and a `database.hostname` of `localhost` that does not have to agree with the host in the URL. If the upgrade rebuilt the URL from the separate hostname field, the assertion on `pulse.jdbc.url` in `server/configuration/sdc-mysql.conf` would catch it, because that value must equal the URL exactly.

For the helper I keep the two-argument `install` as it is and add an overload that takes a database `Properties`. It sets the usual defaults, including `bundled`, and then `putAll`s the database properties last so they override the engine. The existing callers stay unchanged and the new test can switch to `installed`. I considered a separate install method for the MySQL case, but that would duplicate the admin and directory settings. Layering the overrides on top keeps a single source for them.

The test needs a real server, so the URL is built from the `INSTALLER_TEST_MYSQL_HOST` and `INSTALLER_TEST_MYSQL_PORT` environment variables, with credentials from `INSTALLER_TEST_MYSQL_USER` and `INSTALLER_TEST_MYSQL_PASSWORD`. The class already imports `assumeTrue`. I still need to check whether the class already gates on these variables so the test is skipped, not failed, on machines without a database. To avoid clashing with parallel runs or leftovers, I name the schema from the test's `port` (`sdc_upgrade_<port>`). I create it over a connection to the server root and drop it with `DROP DATABASE IF EXISTS` in a `finally`, so a failed assertion does not leave schemas behind.

The test should pin down three things. Both wizard runs exit with 0. The server reports "Delivery Server 1.0.0". The schema is both kept and migrated: the row in `SDCSCHEMAVERSION` must equal the version the installer expects. For that I read `CheckDatabaseSchemaKeys.VERSION` from a `ConfigurationContextImpl` for `delivery-server`, instead of hard-coding a number that would go stale with the next schema change. That constant comes from the server delivery processor package, so the test gains that import along with the JDBC classes.